The poll comment row is very hard to maintain. It draws a padded column holding a row with the comment text and an optional correct or wrong icon. Almost every type and call in it has a one- or two-letter name, such as m_2, r_2, c0, u(false) or sa.k_2.I, so nobody can tell what it does without tracing each symbol. It should read in ordinary Jetpack Compose and Kotlin terms, like the sibling poll and feed files. What it draws and how it behaves must not change: the layout, the padding, the text styling and the icon rules all stay as they are.

CommentLambda is a two-argument composable lambda with eight fields: text, colours, size, font family, background colour, and the showIcon, answered and correct flags. invoke skips when the masked change flags equal 2 and the composer reports skipping. Otherwise it pads a modifier on both sides with dimension 2131165267 and on top and bottom with 2131165860. It opens a column centred horizontally, then a row centred vertically. In the row it draws weighted Text, and it adds a square painter image, sized from 2131165341, only when showIcon is set, answered is non-null, and either answered is TRUE or correct is true. It ends both layouts and returns Unit. That logic is fine. What hurts is that it is written against names like r_2.H, W, c0, f0, O, r0 and F_2.p, whose meaning is unclear from the code.

I'll give every symbol its real Compose or Kotlin name and keep the statement order exactly as it is. m_2 and n_2 become Lambda and Function2. X.n_2 and r_2 become Composer. H and W become getSkipping and skipToGroupEnd. c0 and u(false) become startReplaceableGroup and endReplaceableGroup. f0, O, o and r0 become startReusableNode, getInserting, createNode and useNode. sa.k_2.I becomes dimensionResource, and glide's f_2.U becomes painterResource. The R() comparison against the hash becomes rememberedValue compared with Intrinsics.areEqual. x_2.a becomes Unit.INSTANCE. The alignment constants become CenterHorizontally, CenterVertically, Arrangement center and start, and ContentScale Fit.

A few renames carry arguments the short forms hid. dimensionResource and painterResource take an explicit changed flag of 0. The column and row measure policies take one too. The weight call on RowScopeInstance needs fill set to true to match g0.a at 1.0F. I'm not rewriting this as idiomatic Column, Row and Image in Kotlin. That would be tidier, but it would change the group keys and could shift recomposition, and the sibling files such as PollOptionsLambda and LanguageSelector follow the same explicit-composer style. I'm also leaving the misleading local names, like textMeasurer for a CompositionLocalMap, for a separate pass so this change stays purely a rename.

The helper calls need matching names elsewhere. f_2.Z becomes ComposerHelper.set. setCompositeKeyHash becomes updateCompositeKeyHash. endContent becomes endGroups. ComposerHelper probably needs those methods added or renamed, and every other caller has to move with it. The constructor now takes a FontFamily instead of s_2, so whoever builds CommentLambda must pass the new type. That is probably the poll options code, which already moves its fontFamily field to FontFamily.

The risky spots are the group balance and the node-materialize calls. Each startReplaceableGroup must still pair with its endReplaceableGroup in both icon branches, and with the outer one. The two endGroups calls must still close the column and the row. The outer materialize call comes right after the comment about the two endContent calls. When I reword that comment it must stay a real statement and must not slip into the comment text, or the column's content would never be set up. The invalidApplier path must still throw after the call.

A test should compose CommentLambda and pin down behaviour. With showIcon false, or answered null, no image appears. With correct true, the correct-poll image appears. With answered TRUE and correct false, the wrong-poll image appears. With answered FALSE and correct false, no image appears. The text should fill the row's remaining width, the padding should match the two dimension resources, and recomposing with the same inputs should skip cleanly with no unbalanced-group error.